On the reprice screen the passenger steppers are backwards: tapping the plus icon lowers the passenger count and tapping the minus icon raises it. The label and the fee, which is recomputed as count times the per-person price, move the wrong way with each tap. Drivers need plus to add a passenger and minus to remove one. The screen's reactive code is also written against cryptic, unclear type and method names, which is how the crossed wiring went unnoticed. It should read like the payment and reassign screens, and its state object should be supplied by injection like theirs.

The crossed steppers come from the wiring in onCreate, not from the count functions. increasePassengerCount pre-increments state.passengerCount and emits the new value. decreasePassengerCount pre-decrements. Both feed, through the relay built from the passenger label, into addPassengerObservable and minusPassengerObserbable. Both result streams write the label and the fee the same way. The fault is the two RxViewBinder.bind calls: addPassenger is bound to minusPassengerObserbable and minusPassenger to addPassengerObservable. Each icon therefore runs the other icon's command. The fix is to bind each view to its matching combiner and leave the counting logic alone.

I think this slipped through because the code is hard to read. Every reactive type appears under an opaque short name, such as i_2 for the observable, a_2 and b_2 for the disposable container and a single disposable, and e_2 for the consumer. Calls like .a(...), .b(...) and .c(...) hide whether they subscribe, map, merge or observe on a scheduler. The payment, reassign and completed screens are moving to plain RxJava 2 names: Observable, CompositeDisposable, AndroidSchedulers.mainThread(), subscribe, map, merge, add, observeOn. I'll do the same here so all four screens read alike. Once the names are readable, a crossed binding like this one is easy to spot. Keeping the old names and only swapping the two arguments would fix the symptom but leave the code just as hard to check.

The other screens also mark their view-model or presenter field with @Inject. RepriceState has no annotation today, so the injector probably cannot fill it. I'll add @Inject to match them. That still needs a look at the injector for this screen to confirm it targets RepriceActivity. The cancel button in the action bar should use the same cancel listener the reassign screen now imports, in place of the factory it calls today. setActionBarTitle becomes public. The cancel-listener change and the new visibility probably need matching edits in other files, and I'll check those callers and helpers.

The mapping itself is simple but exact. The .b(func) calls on the relay become map. The two-argument i_2.b calls over executing() and errors() become Observable.merge. The .a(b.b.a.b.a_2.a()) calls before subscribing become observeOn(AndroidSchedulers.mainThread()). disposables.c() in onDestroy becomes clear(). clear is the right choice: it releases every subscription added to disposables in onCreate, though dispose would also release them and then refuse any later additions. The raw casts to the old observer type when piping textChanges into state.feeInput, state.passengerInput and the relay become casts to Observer. The relay itself becomes a PublishSubject.

Some behavior must not move. The confirm button still starts disabled, and only the confirmEnabled stream enables it. The ride-or-freight choice of confirm stream stays on the same state.ride check. The freight branch still sets no stepper bindings. Two subscriptions still write the label and the fee: one on the minus combiner's results and one on the add combiner's. Their targets were never crossed, so they stay as they are.

A test should pin the direction of the steppers. Start a ride with a known passenger count and per-person price, then tap the plus icon. The label should show the count plus one and the fee field should show that count times pricePerPerson. Tapping the minus icon should lower both. A second check should confirm that destroying the activity clears the disposables, so later emissions do not reach the views.